Eating the papple gives no potion effect. FoodEffectBase takes a PotionEffect in its constructor but never uses it, so every food built on it behaves like plain food. These foods should reliably apply their effect when eaten, and a test should guard this.

Right now FoodEffectBase calls the ItemFood super constructor with amount, saturation and the wolf-food flag, then registers the item by name. The PotionEffect argument is dropped. ItemFood only applies an effect if one has been set on it, and it is set through func_185070_a, which takes the effect and a probability. That name is unclear, but it is the setter ItemFood exposes. I'll call func_185070_a(effect, 1.0F) at the end of the constructor so the effect always fires. I'm not adding a separate eaten-callback override, because the base class already handles applying the effect. A probability of 1.0 matches "gives its effect" rather than a random chance.

In MainTest I'll add pappleGivesItsEffect, which casts ModItems.PAPPLE to ItemFood and checks that probability equals 1.0F with zero delta. It needs the ItemFood import. Other FoodEffectBase items pick up the same behaviour automatically. Passing a null effect would probably still need a look.